The likes list can crash or animate wrongly when the loading footer is toggled: the footer change is reported at the wrong index, is reported again when its state has not changed, and is reported even when the list is empty. Separately, tapping a row while it is being removed can pass an invalid position to the click listener. The list should update cleanly and never deliver clicks for invalid positions.

Today `setFooterShown` always stores the flag and then calls `notifyItemInserted(likes.size() + 1)` or `notifyItemRemoved(likes.size() + 1)`. With the footer sitting after the likes, its index is probably `likes.size()`, so `size + 1` points one past it. Calling the method twice with the same value also sends a second insert or remove for a footer that did not change, which puts RecyclerView's count out of step with the adapter. I'll return early when the flag is unchanged and use `likes.size()` as the footer index. I also skip the notification when `likes` is empty. I infer that `getItemCount` hides the footer when there are no likes, but I still need to check that against the count logic.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or a layout is pending. I'll read the position once and call the listener only when it is valid. Tests should check three things: toggling the footer notifies exactly once at index `likes.size()`, repeated calls with the same value do nothing, and an empty list sends no notification.